The symbol quiz screen works, but its setup and question code is cluttered with Kotlin noise that makes it harder to read and fills the build with warnings. It has redundant casts on view lookups, `!!` on a value that cannot be null, a local that only copies a property of the same name, doubled parentheses, and a roundabout Java-collections chain for building the answer list. I want this screen tidied in the same spirit as the other quiz activities. The behaviour must stay exactly the same: same question text, same four shuffled options, and the same button resets between questions.

In `onCreate` of `QuizSymbolActivity`, every view lookup is written as `findViewById<View>(...) as LinearLayout`, `findViewById<View>(...) as Button` or `findViewById<TextView>(...) as TextView`. The target properties (`view`, `opt1` to `opt4`, `qtnCount`, `score`, `wrong`, `setque`) are assigned directly, so the generic `findViewById` can infer its type parameter from each property's declared type. The explicit type argument and the cast add nothing and only draw "no cast needed" warnings. I can reduce each one to a plain `findViewById(R.id...)`. This depends on the properties being declared with their concrete widget types. That is probably true, since they are later used as `TextView` and `Button`, but I'll confirm each declaration so inference picks the same type the cast used to force.

In the banner setup, `val adSize = adSize` declares a local that shadows the property or getter of the same name, and it is used exactly once on the next line. Dropping it and assigning `adView.adSize = adSize` directly reads the same source once, so the value the ad gets does not change. The shadowing is just confusing when someone later looks for where `adSize` is computed.

In the question-loading branch, `map` is assigned from `myArrList.get(index)` and then dereferenced as `map!!` six times. Kotlin will not smart-cast a mutable member property, so the `!!` is only redundant if `map` is declared as a non-nullable type. If so, each `!!` is an unnecessary-assertion warning and can go. I need to check that declaration before removing them. If `map` turns out to be nullable, plain indexing will not compile, and I'll know right away. The same block also wraps `R.drawable.btn_shadow` in doubled parentheses in all four `setBackgroundResource` calls. That is harmless but noisy, so I'll flatten it. The comment about resetting every button to the neutral background still describes the code and stays.

The biggest piece is building `answers` from `optionssymbol[0]`. The current code splits the string, converts to a mutable list, then to a typed array, spreads it into `java.util.Arrays.asList`, and copies that into a `java.util.ArrayList`, all just to get something `shuffle()` can mutate. `split(",").toMutableList()` already produces a fresh mutable list, and Kotlin's `shuffle` works on it in place. I prefer that over keeping a `java.util.ArrayList` with a simpler constructor, because nothing downstream needs the Java type specifically. The subsequent code only reads elements and checks the count for the "exactly four parts" case. I'll re-read that code to make sure it only uses `MutableList` operations. The edge cases stay the same. An empty string still splits into one empty element, a string with fewer or more commas still yields a count other than four and takes the existing branch, and surrounding whitespace is still kept in the list and trimmed later when the text is put on the buttons.

This fits a wider tidy-up across the quiz screens, with matching cleanups in `QuizElementsActivity` and `QuizAtomicNumberActivity`. Nothing else has to change to support this file, as long as the property types and `map`'s nullability are as I expect.

A test should pin down that the answer list built from a string like "Na,K,Li,Rb" has four elements and, after shuffling, contains exactly those four values. Inputs that do not split into four parts should still go down the existing fallback path. On the UI side, a check that loading a question sets the "What is the symbol of …?" text, fills all four buttons with trimmed options and resets their backgrounds to `btn_shadow` would catch any accidental change in behaviour.